When a user cancels or refuses WeChat authorisation, the WeChat callback screen still tries to exchange the auth code for a token. Because it never closes, the user is left on a blank transparent screen. The same thing happens when the token or user-info request returns a non-successful HTTP status or an empty body: no message appears and the screen stays open. A refused login should just close quietly. A failed bind should show the usual "微信绑定失败，请稍后重试" toast and close.

Today `onResp` handles `COMMAND_SENDAUTH` by casting to `SendAuth.Resp` and calling `getToken(resp.code)` with no regard to `errCode`. The comment says the getToken chain is responsible for finishing the activity. That chain only finishes on the paths it actually handles. When the user cancels or is denied, the code is probably empty or meaningless, the request goes out anyway, and nothing closes the screen. In both `onResponse` callbacks of the chain, a null body just returns, and a non-successful response falls through with no else branch. The bind-failure toast and `finish()` only run when a body arrives but isn't usable.

The fix goes where the problem starts. In the auth branch, I call `getToken` only when `errCode` equals `BaseResp.ErrCode.ERR_OK`, and otherwise finish right away with no toast. The user chose to back out, so a bind-failure message would be misleading. Inside the network callbacks, the null-body and unsuccessful-response cases should act the same as the existing failure path: show the toast, then `WXEntryActivity.this.finish()`. That way every exit from the chain ends the activity. I'm deliberately not adding a cancel-specific toast or sorting error codes into separate handling. Any non-OK result just closes. The `onFailure` paths still need a look to confirm they also finish.

The test should feed a `SendAuth.Resp` with `ERR_USER_CANCEL` into `onResp`. It should then wait until `isFinishing()` is true and assert that the latest toast is not the bind-failure text. That pins down both that the screen closes and that a refusal isn't reported as a bind error. The existing success test still covers the full happy path with its "微信绑定成功" toast.